The doc comments for showing an ad still name the old AdStateListener callbacks: onAdLoadStarted, onAdNotShown and onAdFailed. Anyone implementing the listener is told to expect methods it no longer has. The comments should name onPrimaryAdLoaded and onAdsReset.

The javadoc on showAdOrCallback promises that exactly one of onAdLoadStarted or onAdNotShown is called synchronously. The comment above the load condition says any case other than a connection, a loaded config, a non-null and non-zero interstitialEnabled, and a zero slot reports onAdNotShown. In AdController, the comments on loadAdByType and retryWithNextType name onAdFailed for unmatched types and for a second failure. The listener's callbacks are probably now onPrimaryAdLoaded and onAdsReset, so the not-shown and failed outcomes seem to end in the same reset callback. Leaving the old names in place would send readers looking for methods that don't exist. So I'm updating the comments, not adding aliases.

Nothing in this file's logic changes here. I still need to check that each path these comments describe calls the method they now name. That means the no-network and zero-slot branch in showAdOrCallback, the unmatched adType in loadAdByType, and the second failure after retryPending is cleared in retryWithNextType. A test should fix in place that showAdOrCallback fires exactly one of onPrimaryAdLoaded or onAdsReset synchronously. It should also check that an unknown adType and a second failure each end in onAdsReset without recursing.